The creator home chat screen's view model no longer builds against the current home feed model, user info model, data store manager and runtime constants, so the creator home module cannot compile or be tested. It should build again and behave as before. The feed loads tutorials, banners and announcements. The user info lookup sets the avatar, verification status and leaderboard flag, and publishes the verification code globally before updating the screen. The block reason has no place in the feed, so the screen must still show it from the user info rather than silently lose it.

Today getHomeFeed copies tutorials, banners and announcements from the feed with fallbacks: tutorialBase, bannersBase and announcements, each defaulting to an empty local object when null. It also reads blockedReason from blockReasonInformation. getUserInfo reads the uid with getDataFirst, with -1 when nothing is stored. It derives the verification code through an isVerified extension and publishes it with RuntimeConstants.setHostVerificationStatus, then sets creatorAvatar from uImage. Apart from announcements and isVerified, none of these names matches what the feed, user info, data store and runtime constants now expose. The other creator view models are moving to getData too, which fits this change.

The feed now carries tutorialList, bannerList and announcements directly, so I drop the elvis fallbacks. The feed has no block reason, so in the feed's copy I pass the current state's blockedReason through unchanged and leave a comment saying why. I set blockedReason from userInfo.blockedReason in getUserInfo, alongside the avatar, which now comes from avatar. This matters for ordering. The feed and user info calls run independently. Because the feed update keeps whatever value is already in State, a user info response that lands first is not wiped by a later feed response. Whether userInfo.blockedReason can be null, and so still needs the old orEmpty guard, is something I have to check in the model.

getHomeFeed calls itself from the retry lambda inside handleError. With an expression body, Kotlin cannot infer the return type of a function that refers to itself, so I declare Job explicitly and import it. The verification code becomes a plain call to verificationStatusCode with isVerified. The global is assigned through the hostVerificationStatus property, still before updateState, so other readers see the same code as the screen. The failure path keeps only printing the stack trace.

A test should check four things. A loaded feed fills the tutorial list and sets loadingState to 1. A block reason from user info survives a later feed load. The verification code appears both in RuntimeConstants and in State. With no stored uid, "-1" is sent.